Three asset loaders each keep a table of two-int entries (bitmap index, draw parameter), but they give it three different names: `offsets` on the sprite sheet, `sizes` on the texture atlas and `frameSizes` on the effect textures. Neither "offsets" nor "sizes" matches what an entry holds, which misleads anyone reading the drawing code. The same concept should have one accurate name across all three loaders and every caller.

In this AnimatedSprite's draw loop, each frame part is a triple. The first value indexes SpriteSheet.instance.offsets. Element [0] of that entry selects the bitmap in sheets, and element [1] goes to drawCentered as a draw parameter. The x and y displacements come from the frame triple itself, not from this table, so the name "offsets" is misleading here. TextureAtlas.sizes and EffectTextures.frameSizes store the same two-int pair under names that are wrong in the same way. I'll rename all three fields to `regions`, which fits the "region" wording the TextureAtlas comments already use.

Renaming only this file would leave a mismatch, so the field declarations and loaders in SpriteSheet, TextureAtlas and EffectTextures, and the release() methods in SpriteSheet and EffectTextures, change too. So do the other AnimatedSprite class, AnimatedEffect and AssetsTest. The comment here should say "region index" instead of "offset index". Reading order and draw behavior stay the same. The compiler will catch any reference I miss, but reflection or string lookups would not be caught, so those still need a look. The existing assertParts test should keep passing against the renamed `regions` fields on all three loaders.